Saving a new record from the new-record screen still relies on an older background-task helper and an outdated activity property. It should use the project's common way of running work off the main thread and the same insert path as other record saves.

Right now onClick reads activity.recordBean. If that is non-null, it passes it to viewModel.insertRecord. Otherwise it builds a record from etTitle and etDescribe, stamps it with System.currentTimeMillis(), hands SaveNewRecordTask to ThreadHelper.runInBackground, and finishes the activity. Other callers are moving to ThreadHelper.runOnBackground, for example ClearHistoryAction and SearchViewModel.loadHistory. RecordSaveRunnable now takes a typed Ref.ObjectRef<RecordDescirbeBean> and calls insertRecord, so both branches end in the same view-model call. I am reusing that runnable rather than keeping a separate save task.

Note the constructor order: recordRef comes first, then activity, which is the reverse of SaveNewRecordTask. The property read changes to activity.record, so I still need to confirm the activity exposes that name. Before dropping SaveNewRecordTask or runInBackground, I should check whether anything else still uses them. A test should confirm that saving with no existing record stores one record with the entered title, description and a set time, and that the activity finishes.